Tapping a card in the guest card-statement list should expand it, and tapping it again should collapse it. Today the details open or close unpredictably, because any rebind of the selected row, not just a tap, flips its state. The expand/collapse behaviour should follow taps only.

In `GuestUserCardStatementActivityrvCards2`, the bind path for the selected card decides whether to show or hide its details by reading the arrow icon's current rotation. If the rotation is 180 it resets the arrow to 0 and hides the details group, and otherwise it takes the other branch. So the view itself is the only record of whether the card is open. Any rebind of that row flips it, whether from `notifyDataSetChanged` in `selectCard`, a scroll, or some other refresh. A recycled holder can also bring another row's rotation with it. Taps stop mapping cleanly to open and closed.

I'll keep a boolean `expanded` in the adapter and update it only in `selectCard`. Picking a different card sets it true. Tapping the already selected card inverts it. Bind then reads this flag instead of the arrow. The same rotation-based pattern sits in the other cards list adapter, `CardsListAdapter`, and gets the same fix.

Tests should check three things. Selecting a new card expands it. A second tap collapses it. Rebinding without a tap changes nothing.